When the plan edit screen is recreated, for example after a rotation or process restore, the "show input status" and "set as current plan" options passed in the launch intent are lost. Both should stay in effect for the whole life of the screen, not only on first creation.

In onCreate the activity clears the editor only when savedInstanceState is null. It then returns early if editor.isDataLoaded is already true, so a recreated activity does not overwrite in-progress edits with the original plan. That early return sits before any reading of the intent. On recreation, showInputStatus and shouldSetCurrentPlan therefore keep their default of false, even though the intent still carries "show_input_status" and "should_set_current_plan". The existing comment even says so.

I keep the early return, because skipping the mode and plan loading on recreation is correct. I only move the two boolean reads above the isDataLoaded check and replace the comment. These flags come straight from the intent and do not hold editor state, so reading them again is harmless. The sibling activity needs the same reordering; it uses the INTENT_KEY constants. A test should recreate the activity after its data has loaded and check that both flags are still true when they were set in the intent.